The list click callbacks and request helpers in the collection and housing fragments use terse parameter names like `po`, `m` and `arg`. These names hide what the values are, a list position or a message `what` code. Readers have to trace the calls to understand them. The names should say what they hold, and behaviour should not change.

In this fragment the anonymous `ReturnInterface` passed to `SolicitingApapter` implements `orderDetail(int po)`. It uses `po` only to index `lists` and pick the `SolicitingData` whose `WantedId` and `Address` go into the intent for `SolicitingDetailsActivity`. The value is plainly the clicked row's position, so I am renaming the parameter to `position` and updating its one use. The housing collection fragment's matching callback gets the same rename, which keeps the two parallel adapters consistent.

In the paging fragments, `m` and `arg` become `what`, because the value is sent as, or read from, the handler message's `what`. Their comments change to match. This is a pure rename: the interface signature, the argument order and the handler branches all stay the same. Parameter names are not part of the Java override contract. There is no behaviour to test beyond the code still compiling and a tapped row still opening the same detail screen.